The product model class is called `Product2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Adapters, feed models, search responses and the similar-products entity all refer to it. The class should be renamed everywhere to `ProductSummary` so the code says what the type is, with no change in behavior.

The recently-viewed adapter is a `BaseItemAdapter<Product2, RecyclerView.ViewHolder>`. It takes a `Product2` from `getItems()` in `onBindViewHolder` and builds fresh `EventMarkers` for each bind. The class is only a summary of a product, as used in lists and feeds, so `Product2` is a poor name. The plan is a straight rename to `ProductSummary` in the data model package. I am not adding a wrapper or typealias, because a second name would keep the confusion alive. In this file that means the import, the generic parameter and the local variable type. I will leave the local variable name `product2` as it is for now.

The rename has to reach every user together, or the build breaks. That covers `SimilarProductsAdapter`, `InsertionAdapter` (its `expiredPromos` SparseArray and the casts of `Insertion` content), the feed data classes such as `BestOffers` and `ProductsOfADay`, `ProductPage`, `WrapperResponse` and `ProductSimilarEntity`. I still need to check JSON or serialization mappings and any reflection or keep rules that name the class. No new tests are needed. The existing tests just need to compile against the new name and still pass.